On the home screen, when the initial data load, a load-more request, or an orders request fails, the error is silently swallowed. The screen never learns of the failure, so loading indicators may hang and users get no feedback. Each of these failures should be reported to the presenter with its error message.

HomeModel subscribes to three requests with CommonObserver: the first load returning HomeNewData, the paging request returning HomeDataBean, and the orders request returning ResultBean. Each overrides onError(String errorMsg) with an empty body. Success paths reach the presenter, but failures stop inside the model, so the view never finds out a request failed. Nothing can stop a refresh or load-more spinner, show a message, or undo an order toggle.

The fix is to forward errorMsg from each onError to the presenter, one method per request: fail for the first load, loadMoreFail for paging, and ordersFail for orders. ordersFail also receives isOrders, because the UI probably needs to know which orders action failed. Separate callbacks are better than one generic error method, since each failure needs different cleanup on the view side. HomeContract's presenter interface probably still needs these three methods added, with implementations in the presenter and view, and that needs checking. A test should mock the presenter, force each observable to error, and verify the matching presenter method is called with the message and, for orders, with isOrders.